The date label capitalizes the weekday and month names through an unclear helper, `k_2.w0` from the `mu` package, that nobody can easily read or trust. The label should keep showing the first letter capitalized, using plain standard-library behavior, so the code is easier to maintain. The project should no longer need that import here.

Right now `DateLabel` reads the weekday and month names from `DateFormatSymbols` (`symbols.weekdays` indexed by `Calendar.DAY_OF_WEEK`, `symbols.months` indexed by `Calendar.MONTH`). It passes each through `k_2.w0`. Given how the result is used, that is probably a capitalize-first-letter helper, but the name tells a reader nothing. Kotlin's `replaceFirstChar { it.titlecase() }` states the intent directly, so I'll use it on both names and drop the `mu.k_2` import. Other callers of `k_2` elsewhere in the project still need a look before deciding whether the helper itself can go.

On edge cases, `titlecase()` on a Char uses locale-neutral title-case mapping. That matches the usual capitalize idiom. If the helper did something locale-specific, the output could differ for some locales, and that still needs checking. An empty string is left unchanged by `replaceFirstChar`. The indexing and the day padding stay as they are.

A test should set a default locale whose weekday and month names start in lowercase, for example French. It should assert that the label reads like "Vendredi 05 Janvier | 2024", and check one locale that already capitalizes.